When the user confirms the line-draft panel, the strength sent back is the seek bar progress divided by ten with no bounds. A progress near zero can return 0, and one at the top can return a value outside the range used elsewhere. The returned strength should stay within the same 1 to 9 range the preview already uses. Full mode should still return -1.

On confirm, the click handler saves the "lineDraftApplyAll" preference and then builds a LineDraftInfo. If lineDraftSeekBar is visible, the strength is getProgress() / 10, truncated. If the bar is hidden (full mode), it is -1. The comment says this value is not clamped, unlike in applyStrength. So the preview and the result can disagree at the ends of the bar. A progress under 10 yields 0, and a high progress could pass 9, depending on the bar's max, which I still need to check. The caller then gets a strength the preview never showed.

I'll wrap the truncated value in Math.max(1, Math.min(9, …)) right where LineDraftInfo is built, and update the comment to match applyStrength. Changing the seek bar's min and max instead would also change how it looks and behaves, which is more than this fix needs. Full mode must still send -1, so the clamp goes only inside the visible branch. A test should check that progress 0 gives 1, that progress 57 still gives 5, that a progress at the bar's upper end gives 9, and that full mode gives -1.